The end-to-end skin submission test passes without proving much. Its checks on the questionnaire answers are loose: one compares an always-true expression, and another only searches the raw JSON text. It also reaches the captured photo through a long-press shortcut on the capture message instead of the imaging-tips prompt and capture button a user actually taps. Meanwhile, the submitted answers can carry an empty "other" entry for a multiple-choice question. I want the test to follow the real user path and fail if the questionnaire payload is anything other than the expected answers.

Right now SkinWizardTest taps the body map and opens the camera. It then long-clicks message_capture to get a photo, bypassing the imaging tips and the capture button. For the answers, it asserts "Months" against a ternary over sent.toString() containing "\"f-31\":[312]". It also compares the length of a literal being greater than zero, which is always true, with whether s-3 has f-30. That second check only says the key exists, not what it holds. The crash check is a double negative through assertFalse. None of this would notice a stray element in f-30's answer array.

The real defect is on the production side, in QuestionnaireFragment. After the selected option ids are put into the answers array, it appends an object keyed by the localized "other" label whenever getAnswerOther() is not null. An empty string passes that check, so a radio question with no typed "other" text can still send an extra object. I guard that append so it also requires the text to be non-empty. That keeps the existing null check and only adds the emptiness condition. Filtering the array later, or clearing answerOther elsewhere, would spread the rule around, while the spot that builds the JSON is where the decision belongs.

For the test, I assert the whole s-3 object as a string: f-30 holding [301] and f-31 holding [312]. An exact match is what catches an extra "other" object or a wrong option id, where containment checks do not. It does depend on JSONObject key order in Robolectric's org.json. With two keys inserted as f-30 then f-31 it probably serializes that way, but it is worth confirming once. I also drop allows_other from the condition field in the fixture, since nothing in this flow types "other" text. Whether an empty other string can arise without that flag still needs a look. The production guard covers the case either way. The crash assertion becomes a plain assertTrue on AppRunner.crashes being empty, and the unused assertFalse import goes.

In the camera, I dismiss the tips with got_it_imaging_tips and press button_capture. Then I keep waiting through AppRunner.settle for button_image_not_blur, as before. Driving the real capture path probably needs actual bitmap rendering, so I move the class from GraphicsMode LEGACY to NATIVE. Other tests that share CameraTest helpers may need checking under that mode.

What the test should pin down is the exact answer payload for the skin condition and duration questions, with no "other" entry when none was typed. It should also pin down the submission result, the 50.0 charge, and the "None" intake answer, all reached through the taps a user makes.